The "all live" group lookup in GroupDao's getOrCreateAllLiveGroup searches by the wrong field, so it never finds the existing `__waveo_all_live__` group. It should find that group by its category identifier, so repeated calls reuse one group per playlist and create no duplicates.

Right now getOrCreateAllLiveGroup calls findGroupByCategory with the playlist id and the `__waveo_all_live__` marker. It does this twice: once up front to return an existing group, and once at the end to re-read after the creation path. `__waveo_all_live__` looks like a category identifier, not a display category name. If findGroupByCategory matches on some other column, both lookups miss. The method then keeps trying to create the group, or hands back null from the final re-fetch. I mean to switch both calls to findGroupByCategoryId, which matches on the id the synthetic group is stored under. I still need to check that its query compares the same column the creation path fills in with `__waveo_all_live__`.

Both call sites have to change together. If only the first one changes, the fallback re-read after a failed or conflicting insert still misses. The rest of the method, including the creation branch that returns newGroup, stays as it is. A test should call getOrCreateAllLiveGroup twice for the same playlist. It should confirm that the same group comes back both times and that only one row exists. It should also confirm that a different playlistId gets its own group.